The LatLng constructor and the parse helper are harder to read than they should be. The coordinate arithmetic has odd no-op forms like subtracting zero and subtracting negative 180, and the parse parameter has a vague name. Please make this code read plainly, with longitude wrapping and latitude clamping behaving exactly as they do now. Related coordinate classes are getting the same readability pass.

The constructor copies latitude and longitude by subtracting 0, which does nothing. When noWrap is false, it clamps latitude to [-90, 90] and wraps longitude with ((lng - -180) % 360 + 360) % 360 + -180. Subtracting -180 is just adding 180, and adding -180 is just subtracting 180, so I can write it as ((lng + 180) % 360 + 360) % 360 - 180. The double modulo has to stay, because Java's % keeps the sign of the dividend, and the existing comment explains that. I leave the comment's examples alone: 190 gives -170, -190 gives 170, and 180 gives -180. In parse, the parameter origin reads like a map origin rather than the input string, so I rename it to text and update the @param tag to match. The split on the first comma and the return-null behavior stay the same.

The values must come out identical, and the examples already in the comment give the cases a test should pin down. It should check that 190, -190 and 180 wrap as described, that latitudes outside [-90, 90] are clamped, and that noWrap leaves both values as given. It should also check that parse("39.90,116.4") works and that input without a comma returns null.